Several renderers turn an entity's head pitch and yaw into bone rotations by multiplying by a bare literal, 0.017453292F. In one file it is even spelled with a lowercase f. That magic number is hard to read and easy to mistype. The degree-to-radian conversion should read clearly and come from one shared source, with no change in how heads turn.

In `AmbientRenderers`, the head-tracking code fetches either the "body" or the "head" bone. Which one depends on whether the id is "flare_wrangler". It then sets rotX from `data.headPitch()` and rotY from `data.netHeadYaw()`, each multiplied by the literal 0.017453292F. `GazeRenderers` and `ManglerRenderers` have the same pattern. Nothing is broken. The problem is that the constant is unexplained and copied across files, so a reader has to recognise it as π/180.

Minecraft already provides `Mth.DEG_TO_RAD`, so I use that and import `net.minecraft.util.Mth` in each file. I don't add a local helper or a project constant, because that would duplicate something vanilla already has. The value may differ from the literal only in the last float bit, if at all, so rotations should look the same. The null checks on the bone and on the model data stay as they are. I should search the project for any other copies of the literal. A test could assert that a 90° pitch gives a rotX of about π/2.